The label list that the custom income screen's view model keeps for the selected labels is moving to a new property name, as part of a wider rename of income fields. The runnable that removes a label by name still reads and writes the old property, so it no longer matches the view model. After the rename, removing a label must behave exactly as before: matching entries are dropped, the chips are rebuilt, and the field collapses once nothing is left. This keeps label editing on that screen working.

In the branch that handles label removal, the runnable reads the fragment's view model list and does nothing if it is null or empty. Otherwise it scans for an entry with the given name. Only when one is found does it build a new list without every entry of that name and store it back. If the result is empty, the field collapses and its chips are cleared. If not, it rebinds the chips through CustomIncomeFragment.bindLabelChips and makes chipGroup1 visible when it is hidden. That logic is sound. The problem is that every access goes through the view model's labels property, which is being renamed to bills.

I could keep a labels accessor on the view model that forwards to bills and leave this file alone. But that would give one piece of state two names. CustomIncomeUpdater is moving to bills anyway, so I'd rather all readers and writers use the single property. So I'll point each read, the write-back, and the list passed to bindLabelChips at bills, and leave the control flow untouched. Any other place that still uses the old name probably needs a look too, since the compiler will flag it once the property is gone.

The edge cases stay as they are. A null or empty list skips the work. A name with no match leaves the list and the views as they were. Removing the last label collapses the field. A test should pin down that removing A from [A, B, A] leaves [B] in bills with the chips rebuilt, that removing an absent name leaves bills unchanged, and that removing the only label empties bills and hides the chips.